Only the player's score ever changes during a round. When an opponent's header or score row resolves, when an opponent wins the home run at stage 13, or when any seat makes a special hand, the opponents' totals stay where they were. At most the player's total moves, as if the player were the only one keeping score. Every seat's total should be updated for its own headers, rows, wins and special hands. Wins and special hands should be paid out of the other seats' totals. Without this, the opponents' bars and any standings built from them are meaningless.

Today every scoring path writes to totalScores[0] and nothing else. In the header and score-row branch, seat ids above 0 only make the opponent speak through drawLabel. The points branch runs only for group 0: a header adds 6 for each scoreList entry in group 0, and a score row subtracts 6. At stage 13 the player gets +18 on a win, or -6 when an opponent in order[index][0] wins, and that opponent's own total is left alone. The special-hand step sets up scoreList entries, such as the 108 stored when flag 0x400 is set, but I find no adjustment of totals there for the seat that made the hand.

The cause is that scoring was written from the player's side only. The fix is to make it seat-generic. In the header branch I read workTable[cursor[0]][0] once into a local seat. I keep the existing split, where seats above 0 speak and the player sets dialogFade. I move the points update out of that split so it runs for every seat: a header adds 6 to totalScores[seat] for each scoreList entry whose group equals seat, and a row subtracts 6 from that seat. This reuses the index that already selects the speaker, rather than adding a second branch per opponent.

For stage 13 I loop over the four seats. The winner gets 18 and each other seat loses 6. That is zero-sum, and it leaves the player's amounts unchanged from today: +18 on a win, -6 on a loss. The speech-or-banner branch on order[index][0] stays as it is. For special hands I apply the same pattern after the flag checks. The seat in order[next][0] gains order[next][1], and each other seat loses a third of it. I need to confirm that order and next refer to the right entry at that point in the method.

The edge case is integer division. A third of the bonus is truncated, so the total only balances when the bonus is a multiple of 3. 108 is, but I should check the other bonus values. The header and row updates are not zero-sum; that matches the player's old behaviour, now applied to every seat. The loops assume exactly four seats. Group ids are used directly as indexes into totalScores, which relies on seat ids running 0 to 3. I still need to look at wherever totalScores is drawn or compared, because opponents' totals now move and could go negative.

A test should pin down the following. An opponent header adds 6 per matching entry to that opponent only. An opponent row takes 6 from that opponent. A stage-13 win by seat k gives k +18 and each other seat -6, and the player's results are the same as before. A 108 special hand gives its seat +108 and each other seat -36, leaving the sum of all totals unchanged.